On the YouTube tab of the live choice screen, picking a different Google account still shows the broadcasts loaded for the previous account. The share button stays visible as if a broadcast were ready. After switching accounts, the list should be empty, and the share button should be hidden until the new account has a broadcast. That way nobody streams or shares under the wrong account.

When the account picker returns a name, the fragment builds a new YtLiveInfo, stores it through LiveManager.setLiveInfo, and calls updateUI. The adapter holding broadcast entries is never touched, so whatever was listed for the earlier account survives. The test I want pins this down. It picks ann, creates a broadcast "Lake swim" through BroadcastActivity, and sees btn_share become VISIBLE. It then picks bo and expects btn_share to be GONE. I'll clear the adapter and call notifyDataSetChanged right before updateUI, so the UI update sees an empty list. Another copy of this fragment, a variant that casts to FrameworksActivity, has the same account-result block and needs the same fix.

While I'm in the broadcast-loading callbacks, the error toasts inside runOnUiThread cast getActivity() to BaseActivity. The Runnable already runs on the captured activity, and getActivity() can return null if the fragment detaches before the callback fires. Using the captured activity instead is more robust. The load_error versus network_error choice, based on e.getDetails() and its message, stays as it is. The test should pick accounts through a helper that clicks rl_yt_account, feeds back KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE via receiveResult, and checks tv_yt_account.